The online key screen crashes when the stored OTP step has never been saved, as on a fresh install before any server value arrives. It should fall back to a 30‑second step so the timer, progress bar and SDK still agree and the screen opens.

Right now the fragment reads "OTP_STEP" from Hawk three times with no default. It uses the value for mOtpStep via toLong(), for the max of the online_key_otp_progress bar, and for EpassBaseSDK.Builder().updateOtpStep. When the key is missing, Hawk returns null, and the first call to toLong() or the Int unboxing fails. Any flow that reaches this screen before the step is stored probably crashes, for example a fresh install opened through an app link. The new authlogin test on a fresh install lands on the activation screen, not on this one.

I'll pass 30 as the default to each of the three Hawk.get calls. That matches the example in the existing comment and keeps all three consumers in agreement. Guarding only the toLong call would not be enough, because the other two reads would still get null. Whoever writes "OTP_STEP" elsewhere stays as it is. A test should start with no stored step, open this screen, and check that it does not crash and that the progress max is 30.